Several adapter activity classes assign a value to a local variable and then immediately return or throw it. Static analysis flags this pattern, and it adds clutter without making anything clearer. We want these spots cleaned up across the adapter classes so the code reads directly and the warnings go away, with no change in behavior.

In the IBM payment adapter base, the IOException handler builds an AdapterException into a local named adapEx and then throws it on the next line. getExceptionMessage and getFalloutMessage each store the result of EPWFLogFormatter.logStr in a local str and then return it. None of these locals is read anywhere else, so each one is just an extra name. The same shape appears in EPWFBusAdapterActivityBase, in the getTimeOut methods, in the currency formatters, and in the masterReqId/trim pairs in the other adapters. I want to fix them all together so the analyzer findings clear as one group.

The fix is to return or throw the expression directly and keep the exact arguments. That means the same className, "ERROR", message, process instance id and master request id, and the same (-1, ex.getMessage(), ex) constructor for the exception. The order of evaluation does not change, so a null process instance id still fails at the same point, and the exception type, code and cause are unchanged. Because behavior stays identical, I am not adding new tests. The existing tests should still pass, and any test that checks the formatted log text or the wrapped exception's code and cause should keep holding.